Sharing a feed item to Pinterest, or saving its image for other share targets, treats the item's summary text as if it were the image address. Items with a summary but no real image try to download nonsense, and items with an image still depend on the summary. Sharing should use the item's actual image URL.

Right now ShareNotificationTask decides whether a saved image is needed by checking feeditem.getSummary() against null, and it hands that same summary to the PinIt builder as the image URL. The summary is text, not an image address, so this only works by accident. FeedItem exposes getImageUrl(), so the task should gate on that and pass it to setImageUrl instead. Keeping the summary and validating it as a URL would not fix the mistake, only hide it.

The same misuse shows up elsewhere, and those places must change together. saveImage in the navigation activity parses the summary as a URI. The share dialog's Pinterest and Instagram visibility checks, the cover loader and the download listener all use it too. If only this task changed, saveImage would still read the summary. The task's flow stays as it is: a null saveImage result still stops sharing and returns 0. The null check here does not cover an empty string, but the dialog already hides Pinterest and Instagram in that case. A test should cover three items: one with an image URL and no summary, which saves and pins; one with a summary but no image URL, which skips saving; and a null save, which stops sharing.